The cast and crew filmography grid screen no longer builds against the current shared grid base. It reaches the member's header card through the base fragment's generic view binding, which does not expose that card. It overrides a scroll-callback hook that the base does not offer. When a preview is clicked, it passes a field the preview item does not carry. The screen should build again and still show the member's header card above the grid, with the same title, focus, click and D-pad-up-to-go-back behaviour, and the same search-then-navigate flow on click.

Right now CastAndCrewGridFragment treats the base class's `binding` as if it were this screen's own layout. It calls `binding?.channelCard?.channelInfoView` in focusFirstAdapterItem, restoreFocus, hideLoading and the empty-state path, and `binding?.run { channelCard... }` at the end. The base probably holds `binding` as a plain ViewBinding, so none of those chains resolve. The fragment also never says which layout it inflates. The base can't know that this screen has a header card, because each grid screen supplies its own layout.

My plan is to have the fragment say which binding it inflates by overriding the base's inflate hook to return CrewGridBinding.inflate for fragment_crew_grid. I'll then read it back through a private typed view, `binding as? CrewGridBinding`. I considered making the base generic over its binding type, but ShowMoreAssetsFragment and FilterDialogResultFragment need the same change and each has its own header card type. A per-fragment cast keeps the base unchanged and gives all three screens the same pattern. The safe cast also keeps the existing null behaviour. When the screen has no view, `binding` is null, so the typed view is null and every `?.` chain does nothing, as it does today. The new binding's bind throws with the missing id's name if the layout ever loses channelCard. I prefer that to a silent null.

The `createScrollCallbacks` override returning `MultiTypeHandler(24)` overrides nothing in this base, and nothing calls it. I won't delete it. I'll park it in a comment with a note saying it waits in src/pending/java, and do the same for its two imports, GridScrollCallbacks and MultiTypeHandler. The page size and handler choice stay on record if the hook comes back.

In the CalveVioPreview branch, `viewModel.searchAssets(item.id, item.blog)` probably fails because the preview has no `blog` property. The search clearly wants a human-readable label here, so `item.title` is the right argument. The order of the calls stays as it is: search, then selectAsset, then showGridAssetDetail.

The header's focus handling in hideLoading probably needs zoomViewUp, zoomViewNormal and StreamingCoreConstants, so I'll import those and check that each is actually used. The other two grid screens get the same inflate override and typed header view, each with its own binding class. ShowMoreAssetsFragment reads `channelCard.logoView` in hideLoading. FilterDialogResultFragment reads it in hideLoadingFilterResultDialog. Both need to switch to their typed views the same way.

A test should check several things. Inflating the fragment yields a CrewGridBinding whose channelCard is present. focusFirstAdapterItem writes `viewModel.crewName` into filmographyTextTitle. In the empty state the title ends up as an empty string, the loader state is FinishLoading, and focus lands on the header root. A D-pad-up ACTION_DOWN on the header triggers the back dispatcher and returns true, while the key-up event is not consumed. Clicking a CalveVioPreview calls searchAssets with the item's id and title before selection and navigation. Finally, with no view present, none of these paths throw.